The Whitelist screen has its own private copies of two behaviours. One is navigating back to Dashboard or HomeFrag with the slide-in-from-left animation. The other is wiring up the tip box: its text, the tip button that opens it, the dismiss button, and showing it only when tipsstatus is 1. Scheduler and profileFrag carry near-identical inline copies, so every fix or tweak has to be made several times and the copies can drift apart. I want Whitelist to use one shared implementation of both behaviours. What the user sees must not change.

Right now Whitelist's back-arrow handler checks CommonUtilities.prevscreen. If it is 2, it calls a private goBackTo with Dashboard and resets prevscreen to 1. Otherwise it goes back to HomeFrag. The private goBackTo instantiates the target fragment and replaces content_frame using slide_in_left/slide_out_left and commitAllowingStateLoss. It swallows any exception. Further down, onCreateView finds tipbox, toplayout and the dismiss button. It sets the tip text from R.string.tipwhite and routes taps on that text to the fragment's own onClick. It wires imagtip to reveal toplayout and the dismiss button, and wires dismiss to hide all three. It makes tipbox visible only when the saved object's getTipsstatus() is 1; otherwise the layout's visibility stands. Scheduler and profileFrag repeat this code almost line for line.

I'm moving both pieces into static helpers on MainFragment: goBackTo(Fragment from, Class, tag) and showTipBox(Fragment from, View view, int tip, OnClickListener onContent). I'm making them static helpers that take the fragment, not inherited instance methods, because Whitelist and Scheduler extend Fragment directly rather than MainFragment. Only profileFrag is a MainFragment. Changing superclasses just to reach shared code would widen the change and could pull in MainFragment's hooks, chosen_deleteprofile and chosen_custom_profile, where they don't belong. Package-private static access works because these fragments probably all live in the same package; that still needs confirming.

Behaviour has to stay exactly as it is. That means the same animations, the same swallowed exception on a failed transaction, and the same tipsstatus == 1 condition that never actively hides the box. The content text's click listener must still be the Whitelist instance, so I pass `this` as onContent. Inside the anonymous listener, Whitelist.this is what the helper needs. The prevscreen reset stays in Whitelist, after the navigation call, as it is today. Once the inline code is gone, the ImageButton, RelativeLayout and TextView imports become unused here. I still need to check whether TextView is used elsewhere in the file before dropping it; ImageView and ListView stay.

A test should pin down several things. Back with prevscreen 2 lands on a fragment tagged "Dashboard" and leaves prevscreen at 1. Any other value lands on "HomeFrag". The tip box shows the whitelist tip text. It becomes visible only when tipsstatus is 1. Tapping imagtip shows toplayout and the dismiss button. Tapping dismiss hides tipbox, toplayout and dismiss. Running the same checks against Scheduler and profileFrag confirms the shared helper behaves the same for all three screens.